Cached replies can mix up pages: a request whose page or offset is set through `setPage` or `setOffset` is cached under a key that ignores those values. Different pages therefore overwrite and read back each other's reply. Every sent parameter should count in the cache key. The key's format must stay the same, because some screens rebuild it by hand to edit a cached reply.

Today `RequestBuilder.send` builds the cache key on its own. It starts from url, requestId and method, appends each non-empty key/value pair passed to `send`, then adds the user id, or 0 when there is no account. `setPage` and `setOffset` call `request.addParam` directly, so their values reach the server but never reach the key. Two requests that differ only in page therefore share one cache entry. I want a single private path that adds a parameter to both the request and the key. The key starts in the constructor as a `StringBuilder`, and `send` only appends the user id. This way the request and its key cannot drift apart again. Rebuilding the key from the request's params at send time would depend on how the request stores and orders them, which I'd rather not rely on.

Null and empty values stay out of both the request and the key, as they do now. Key order follows call order. Any other setter that calls `request.addParam` directly probably needs a look too. The test should pin the exact key string for `send("page", 1)` with user id 0, because screens reconstruct that string by hand.